The serial executor class and its advance method have meaningless names (N1, a), which makes the task-ordering code hard to read. A tiny helper object (Fj) wrapping Handler.createAsync also lingers. Give these clear names and drop helpers that no longer earn their place.

N1 wraps an Executor and queues each command as a ProxyTask of kind 0 in an ArrayDeque. When nothing is active, it pulls the next task and hands it to the underlying executor. Each task calls a() when it finishes. The names hide all of this, so I'm renaming the class to SerialExecutor and a() to scheduleNext(). The ordering logic and @Synchronized stay exactly as they are. Callers have to follow the rename, and ProxyTask's kind-0 branch, which probably calls a() on its owner, needs a look.

Fj only forwards to Handler.createAsync, so callers can call that directly, and I'm dropping it along with the Handler and Looper imports. This fits the wider cleanup: W4's UTF-8 field gives way to StandardCharsets.UTF_8 in ProcessReader. Any remaining Fj.a or W4 uses elsewhere still need checking. A test should confirm that tasks run one at a time, in submission order, and that the queue keeps draining after each task ends.